Null-argument checks across the codebase go through ClickableHelpers, a helper whose name says nothing about validation and which mixes unrelated UI concerns. The analytics event path in DelayedAnalyticsEvent, and every other caller, should use a dedicated preconditions helper instead, so that intent is clear and dependencies stay tidy.

Right now DelayedAnalyticsEvent.run picks a path based on analyticsApp.apiVersion. At 157 or above it fetches analyticsApp.logger, checks it is non-null and calls logEventWithElapsedTime with both timestamps. Below that it does the same null check and calls logEvent with only j. Both checks go through ClickableHelpers.checkNotNull. That class also provides checkState and other helpers, so tying plain argument validation to it is misleading. I want every checkNotNull call routed through Preconditions3, including the two-argument message form that ConfirmDialogFragment uses.

I'm keeping this a plain call-site swap with no restructuring. Behaviour has to stay exactly the same: a null logger must still throw before any logging happens on either branch. The calls to ClickableHelpers.checkState, as in MeasurementFlagSupplier3, stay as they are for now. Preconditions3 probably needs both overloads. A test should confirm that a null logger still throws on each version branch and that a non-null logger receives the same arguments as before.